The screenshots written by the job tests have names that start with a job number, such as "j15_1_near_me", "j13_payment_new_0" and "j26_2_notifications". Those numbers mean nothing to someone looking through the screenshot output, and they are inconsistent from one test class to the next. The names should describe what they show, using the test's subject as a prefix where the screen belongs to a sequence ("search_…", "payment_…", "notifications_…"). Each image's order and meaning must stay the same. Then a reviewer can find a screen by name without knowing the internal job numbering.

Every screenshot call in SearchJobsTest passes a name built from "j15" and then a step number and a short description. Examples are "j15_1_near_me", "j15_2_calendar", "j15_3_places", "j15_4_page2" and "j15_5_map" in the main flow, "j15_7_turned" and "j15_8_turned_cleared" in the rotation test, and "j15_6_empty_map" in the empty-results test. The other job tests follow the same pattern with their own numbers: j11 for the licence, j12 for the account tab, j13 for payment cards, j14 for payouts, j17 for addresses, j23 for availability, j26 for notifications and j27 for push. The "jNN" part is only a label for the job. It tells someone looking at the image files nothing about which screen they are seeing.

In this file I replace "j15" with "search" and leave the step numbers and descriptions alone. That gives "search_1_near_me" through "search_8_turned_cleared". Keeping the numbers keeps the files in step order when sorted, and step 6 still belongs to the empty-map test even though that test runs separately. I am not changing any assertion, wait or call order. Only the string literal passed to AppHost.screenshot changes.

I could have changed AppHost.screenshot so that it strips or maps the prefix itself. That would hide the meaningless label instead of removing it, and the call sites would keep misleading text. The names stay literal and local, so changing them at each call is the direct fix.

The other test classes get the same treatment, each with its own judgement. Where a class has a sequence of shots, it gets a topic prefix: "payment_", "notifications_", "availability_", "push_" and "address_". Where a shot already describes itself, I drop the prefix entirely: "account_tab", "feedback", "verify_license", "license_submitted", "profile_pending", "picker_"+field and "bank_account_"+i. Names built at runtime from a loop index or field keep their dynamic suffix. I still need to check that no two classes now produce the same file name, because a collision would make one image silently overwrite another. I also need to check whether anything outside the tests, such as a docs page or a screenshot comparison baseline, refers to the old "jNN_" names and needs updating.

These are test-only renames, so the behaviour under test does not change. The existing assertions are the guard, and they should all pass as before. The thing to confirm after a run is that the output directory holds the new names, one file for each call, with nothing missing and nothing overwritten.